The fragments dispatch and post FMBus events using bare integers such as 63 and 25. Readers cannot tell what each event means without looking it up, and a mistyped number compiles silently. The event identifiers should be readable names, with behaviour unchanged.

In this fragment, onEventMainThread switches on e.eventId and matches the literal 63, which only refreshes the play indicator. The click handler on btnLayer hides the layer and posts a BusEvent built from the literal 25. The same numbers appear throughout the other play fragments: 24, 63, 25, 215, 3, 18, 22, 20, 26, 30 and 87. Nothing ties them to a meaning except comments. I am replacing each literal with the matching named constant on FMBus: 63 becomes BUS_ID_SONG_LIST_CLEAR and 25 becomes BUS_ID_CLOSE_SLIDING_FRAGMENT.

The names need to live on the bus class, not in each fragment, so that senders and receivers share one definition. They must be compile-time constants, or the switch cases will not compile. Each constant's value has to equal the old literal, or events stop matching between files still being converted. That value equality is what a test or review should pin down. Nothing else in this fragment changes.